The query loaders in the g.query package have names that say nothing about what they do. TokenListFetch, for example, actually adds or removes favorite products. That makes the callbacks hard to read and easy to misuse. I want each loader named after the action it sends, so call sites read clearly.

RemoveFavoritesCallback builds its loader with TokenListFetch, passing the adapter's selected ids and false. That class's own doc says it sends values with an enabled flag to MemberApi.editFavoriteProduct, so the name hides what it does. FavoriteCallback uses the same class with true to add one product. Other loaders in the package have the same kind of name: TokenValueFetch, MemberStringFetch, CodeFetch, PathFetch, PairFetch and so on. I'm renaming them by action: FavoriteEdit, FacebookBind, OrderRemove, ForgetPasswordSubmit, RegisterCodeResend, RegisterCodeVerify, RegisterSubmit, RefundInfoSubmit.

A plain rename is better than adding wrapper classes or comments at each call site, because wrappers would leave the misleading name in use. Behaviour must not change. Here that means the same list-taking constructor, the same list held by reference, and the same false flag for removal. Every import and construction site has to move together, or the build breaks. A build plus the existing flows for adding and removing favorites should confirm that nothing changed.